Several UI tests wait for a control to become enabled before they tap it. Each one writes out the same long `waitUntil` over `compose.onAllNodes(matcher and isEnabled())` and imports `isEnabled` itself. We want one shared, named way to say "wait until this node is enabled", so these tests read clearly and stay consistent.

The tests cover several screens: the search mode rows on the "Ещё" tab, "Обсудить", "Удалить" on the avatar, the login submit tag, and the chat's "Действия с чатом" menu. Each one spells out `app.waitUntil { app.compose.onAllNodes(X and isEnabled()).fetchSemanticsNodes().isNotEmpty() }`. The reason is always the same: the control stays disabled while a load, save or action runs. `AppUnderTest` already has `waitForText` and `waitForTag` built on `waitUntil`. The natural move is a sibling, `waitUntilEnabled(matcher: SemanticsMatcher)`, with a short doc comment saying why tests need it.

Taking a `SemanticsMatcher` rather than a string is the right choice, because callers match by text, test tag and content description. The helper combines the matcher with `isEnabled()` and checks that at least one node matches. If several nodes match, one enabled node is enough, which is the same as today's inline form. Each caller then drops its own `isEnabled` import, and the helper file imports it instead. The comments at the call sites stay. Nothing new needs testing beyond these callers, which already use the helper.